EmailConfirmationInteractor, like many mappers, formatters, presenters and interactors in the app, can only be built by hand-written factory or module code that passes every dependency. We want the dependency-injection framework to construct these classes itself, so wiring them needs no boilerplate and stays in step with constructor changes.

Today EmailConfirmationInteractor has a plain primary constructor taking VallelixServiceCo, Logger, UpdateUserProfileUseCase and more. Nothing marks it as injectable, so the graph can only get an instance through explicit provider code that calls the constructor. The same holds for the other classes in this sweep, such as CommonMappers, AlertFormatter and ComposeMessageInteractor. Annotating the constructor with javax.inject's @Inject, and importing it, lets the framework build the class from the types it already knows. I prefer this to writing more provider methods, because a provider has to be edited every time a constructor parameter changes. Constructor parameters and class bodies stay the same.

Once these classes are constructor-injected, any existing provider methods for them probably become redundant, or clash as duplicate bindings, and need a look. Every parameter type, Logger included, must be bindable in the graph. Qualified parameters elsewhere in the sweep, such as @IoScheduler, need matching qualified bindings. A graph-compilation build is the main check: the interactor must resolve without a hand-written factory.